The image loader hard-codes a 20-second connect timeout and a 20-second read timeout. The file downloader does the same, and neither follows the app's shared request timeout. Image and file fetches should use the same configured request timeout as the rest of the networking, so that one change adjusts it everywhere.

ImageLoader opens an HttpURLConnection and sets both the connect and the read timeout to the literal 20000. It follows redirects and returns null on any response code of 400 or above. DownloadFileTask repeats the same 20000 literals. The literals drift from whatever the API layer uses, so a timeout change for requests would silently skip these two paths. I'll import com.quamedex.utils.ApiConstants and use kRequestTimeOutInMills for both the connect and the read timeout. The name suggests milliseconds, which matches what HttpURLConnection expects. I still need to check its value and that it is an int, not a long.

I could add a loader-specific constant, but that only moves the magic number. Sharing the request constant is the point. The redirect handling and the error-code check stay as they are. Alongside this I'm replacing bare activity result codes (-1, 0) and a bare request code of 1 in the fragments with their named equivalents. A test should check that the configured timeout is applied to both settings.